This product page layout does not answer the shared page hooks. When a product cannot be found, or when the shopper picks a variant or changes an option, the layout's own error and variant handling should run, as it does in the other product layouts.

This fragment extends ProductPageFragment4 and already has its own methods for these events: showLoadError for a failed load, updateForVariant for a chosen variant, and a seven-argument onVariantSelected for option changes. The common page code calls the shared hooks instead: showProductNotFound, the two-argument onVariantSelected, and onSelectionChanged. Nothing connects those hooks to this layout's handlers, so I expect its error view and variant updates never fire through them.

I will override each hook as a final method that passes every argument straight to the matching local method. This is what the sibling layouts do, each with its own names. Renaming the local methods to the hook names would also work, but they are probably called elsewhere in this class, so delegating is the smaller change. The onSelectionChanged parameters use raw ArrayList, so the local seven-argument onVariantSelected must accept those types. ProductPageFragment16 needed the same adjustment, so I still need to check that here. A test should call each hook through the base type and confirm that the right local handler runs with the arguments unchanged.